Mail links in the app only open the device's mail client when they are written with a capitalised "Mailto:" prefix. The usual lowercase "mailto:" links, whether from a JS bridge call or a tapped menu item, are not routed that way and fail to open mail. Any capitalisation of the scheme should work.

In MainActivity there are two places that pick what to do with a string. One handles the `js` value in the JS-handling branch, the other handles `item.getUrl()` for a menu item. Each one checks for "http", then for "tel:", "sms" or "Mailto:", then for "BSL.". The mail check compares against a capitalised "Mailto:" and is case-sensitive. A normal "mailto:someone@…" link therefore never matches it. The `js` value falls through to the later branches, and the item URL skips the `postJS("window.location.href = …")` path. URI schemes are case-insensitive, so I lowercase the string before the prefix check. Then "mailto:", "Mailto:" and "MAILTO:" all match. I keep the original string when I build the `window.location.href` assignment, so the address is passed on unchanged.

I leave the "tel:" and "sms" checks as they are, because the problem is only with mail. A test should confirm that lowercase, capitalised and upper-case mailto strings all reach `postJS` in both places, and that http and "BSL." strings are still routed as before.